A body `Field` exposes its key as a "path" (`getPath()`), but elsewhere it is treated simply as a named field of a request body. It should be exposed by name instead, with a doc comment that says what the class represents, so it reads consistently with the other connector model classes.

Today `Field` stores a `path` string together with a `ResolverExpression<ValueProviderDefinition>` value provider and an `OverrideResolver`, and exposes it through `getPath()`. Its doc comment describes storage mechanics ("exactly as passed with no null checks") rather than meaning. The model classes that hold lists of `Field`, such as `Body`, `Parameter`, `AuxiliarParameter` and `ParameterBinding`, all treat a field as a named member of a body. So "path" is the odd term out. I rename the field and accessor to `name` and `getName()`, collapse the constructor signature onto one line, and rewrite the Javadoc to describe a body field and its type resolver. I keep the stored values and their order unchanged so constructor call sites still compile positionally.

Every caller of `getPath()` still needs a look and must switch to `getName()`. That probably includes the model builders and templates that read body fields. A test should confirm that a `Field` constructed with a name returns it from `getName()`, and that the value provider and override resolver pass through unchanged.